Several activities give their handler and click-listener fields names with arbitrary numeric suffixes, such as `handler2`. The suffixes carry no meaning, make the fields look like one of several copies, and make the code harder to read and search. These fields should have plain, descriptive names, with behaviour unchanged.

In AuthAndBankActivity the only Handler field is `handler2`. It is built by `createHandler()` during field initialization, and the rest of the class reaches it only through the static `getHandler(AuthAndBankActivity)` bridge. The "2" marks no variant, so it only suggests a sibling handler that does not exist. Renaming the field to `handler` and updating the bridge's body fixes the name. The bridge's signature stays the same, so listener and runnable classes that call `getHandler` are unaffected. The field keeps its initializer, which keeps the comment about the handler existing before onCreate true.

The same cleanup goes across the other activities: `handler5`, `handler8` and `handler3`, plus `clickListener4` in LoginActivity along with the comment that names it. Inside this class I still need to check for any remaining direct use of `handler2` and any subclass or reflection that relies on the old name. The compiler will catch stray references. No behaviour changes, so a build plus the existing flows that post to the handler are enough to confirm it.